On the teacher's feedback screen, loading existing feedback can stop partway through without any notice. If a GES or AES course row is missing locally, if a feedback entry's level is not in the local database, or if its course or level is not among the ones offered in the add forms, processing throws. The remaining entries are then silently skipped, and topics that already have feedback may still be offered for adding. Each entry should be handled on its own, leaving names blank or skipping the cleanup where data is missing. If an unexpected failure still happens, the user should be told to try again.

Today the response handler walks the feedback entries inside one try block. For each entry it works out a course label by comparing course_id against gesRcourse and aesRcourse, and it looks up a level title with getDatafromDbWithEqualQuery(...).get(0). For teacher feedback of the course or facilities evaluation types, it then removes the topic from courseDataMapID_VAL or facilityDataMapID_VAL. A level left empty is dropped, and so is a course left empty. The comments already admit the weak spots. Both course rows must exist, the level must exist locally, and the course and level ids must be keys built by setRealmData. Any miss throws a NullPointerException or an IndexOutOfBoundsException. The one catch only prints a stack trace, so every remaining entry is lost and nobody is told.

The cause is that these assumptions are not checked one entry at a time. I don't want to wrap each entry in its own try/catch, because that would also hide real bugs. I'd rather guard each lookup where it happens. For the course name I check that gesRcourse and aesRcourse are non-null before calling getId(), and the name stays "" as it does now when nothing matches. For the level, I only call get(0) when the query result has a size other than 0, so a missing level leaves the name empty. That runs the query twice. It's a small cost, but I could hold the result in a local variable to avoid it.

For the map cleanup, I break out of the switch case when the course map for course_id is null or when its level map for level_id is null. Breaking only skips that entry's cleanup, and the loop moves on. That fits: a topic under a course or level the form never offered has nothing to remove. remove() on a topic that isn't there already does nothing. The comment block above the switch needs rewording so it says such entries are skipped instead of ending the loop. The other comments change the same way.

Some exceptions could still happen that I'm not guarding, such as malformed JSON. In the catch I keep printStackTrace and add a short Toast saying "Please try again...", so a failed load shows up on screen. The context used for the Toast probably needs a check that it is valid in this callback.

A test should feed a response mixing valid entries with ones whose level is missing locally, whose course_id isn't in the maps, or whose level_id isn't under the course. It should also run with a null gesRcourse or aesRcourse. It should assert that the valid entries still get their names and are removed from the forms, that the bad entries get empty names and are skipped, and that nothing throws. The existing emptied-level and emptied-course cleanup should behave as before.